The kotlin imports in this lambda-holder class are split up and out of order. Lambda sits between jvmsupport imports, while Unit and Function1 form their own group before the modules imports. The kotlin imports should sit together as one consistent final group, matching the import layout being applied across the project, so files read the same way and diffs stay quiet.

At the moment kotlin.jvm.internal.Lambda is wedged between jvmsupport.ClassRef and jvmsupport.ReflectionSupport. Unit and Function1 sit in their own block ahead of modules.DefinitionModule. That breaks alphabetical order within the jvmsupport group and scatters the kotlin imports. The plan is to collect Unit, Function1 and Lambda into one block after the storage imports, right before the class doc comment, in the order kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal. That is the layout the sibling lambda classes are getting too. Simply re-sorting everything alphabetically in place is the alternative, but then kotlin would land mid-file and not match the project convention of a trailing kotlin group.

No imports are added or dropped, so compilation and the behaviour of invoke and the lambdaId dispatch should stay the same. The only thing worth checking is that a build still compiles. An import-order lint rule, if the project has one, could hold this layout in place.